The album images screen is full of calls whose names are unclear: a picker media type called `o_2`, and adapter, RecyclerView and activity methods named `t`, `n`, `p`, `E`, `o1` and `G0`. It also imports an `ImageLoader` from a package outside the app. Nobody can tell at a glance what these calls do, which makes the screen hard to review and easy to break. They should be the standard RecyclerView, FragmentManager and image-picker calls, with `ImageLoader` coming from the app's own utility package. The screen should behave exactly as it does now.

Right now AlbumImagesActivity only reads sensibly if you already know what each short name means. Paging calls `adapter.t(count, posts.size())` after `addPosts`. The edit popup is created with `G0()`. Tapping the header calls `galleryRecyclerView.o1(0)`. The adapter overrides `E(holder)` to recycle a `GalleryViewHolder`. It calls `p(0)` after inserting a new post at index 0 and `n(i)` after replacing one. Inside the view holder, a no-argument `p()` supplies the position passed to `PhotoPreviewActivity.start`. The image picker is given `o_2.IMAGE`. Each of these has an obvious standard meaning given its surroundings. I am mapping each one by that context and nothing else.

That gives the following mapping. `t(start, count)` after appending is `notifyItemRangeInserted`. `G0()` fed into a popup factory is `getSupportFragmentManager()`. `o1(0)` on the header tap is `scrollToPosition(0)`. `E(holder)` that recycles a holder is `onViewRecycled`. `p(0)` after `posts.add(0, post)` is `notifyItemInserted`. `n(i)` after `posts.set(i, post)` is `notifyItemChanged`. `o_2` is the picker's `MediaType`. The one trap is `p`, which has two meanings here. With an argument, on the adapter, it is the insert notification. With no argument, in the view holder, it is `getAdapterPosition()`. I have to resolve each call by where it sits, not rename them all the same way. The `ImageLoader` import moves to `com.cymevo.util.ImageLoader`, the app's own utility package. That class still needs a look to confirm it offers the same calls this screen makes.

Another option would be to add small wrapper methods or comments that explain the short names. That keeps two vocabularies alive and hides the real API. Calling the framework methods directly is clearer and makes the code match RecyclerView documentation. The sibling screens get the same treatment, so the fix is consistent. UserGalleryActivity, AlbumGalleryFragment and EditProfileActivity get the same `MediaType`, Gson and notify renames. AlbumGalleryFragment also moves to `com.cymevo.util.ImageLoader` and the EventBus `getDefault().register/unregister` calls.

The edge cases are the ones already built into this logic, and renaming must not change them. The paging path reads `getItemCount()` before `addPosts`. That keeps the inserted range starting where the new items begin, and the order must not move. The replace loop calls `notifyItemChanged(i)` only on the first match, then breaks. `getAdapterPosition()` can probably return `NO_POSITION` if a tap lands while the adapter is mid-update. That behaviour stays the same as today; I am only giving it its real name. After the override is renamed to `onViewRecycled`, its body still calls `super.E(holder)`. That super call still needs a look so that it resolves to the parent's recycle hook.

Other places probably still use the old short names, beyond the screens already listed. Any other adapter or activity in the project using `o_2` or the old `ImageLoader` package needs checking too. A mixed state won't compile if the picker library or Gson no longer expose those names.

For testing, the first bar is that the screen builds with the real names. Beyond that, I want checks that behaviour is unchanged. Loading a second page should insert items at the old count with the new page's size, and no full refresh. Adding a photo should put it at position 0. Editing one should refresh only its own cell. Tapping the header should scroll to the top. Opening the edit popup should still attach to the activity's fragment manager. The picker should open limited to images and one selection. Tapping a tile should open the preview at that tile's position.